The master schedule editor builds some SQL by pasting caller-supplied text straight into the statement. This applies to the base table name used when listing sections and to the "column = value" set list used when updating a section in schedprd and altschedprd. Malformed input therefore produces broken statements. The table name should be limited to plain identifiers, and set-list values should be passed to the database as parameters. Separately, two places that read a result row treat its first element as a success flag, but it is an error flag. Real errors are missed while clean results are flagged.

In the section-listing routine, `usedbasenameS` comes from the request map and is concatenated into query text as a table name. A parameter cannot stand in for a table name, so I will check its form right after it is scrubbed. It must start with a letter or underscore and continue with letters, digits, underscores or dots, so a schema-qualified name still works. Anything else throws an `IllegalArgumentException` naming the bad value. That error falls into the method's existing try block.

The section update routine is different because `setelementsS` arrives as ready-made SQL text such as "col = 'x', col2 = 5". Callers build it in that shape, so I keep the input format unchanged and parse it. I split on commas that sit outside single quotes, using a lookahead that counts quotes, so a comma inside a quoted value stays part of that value. Each piece must split on its first "=" into a plain column name and a value. The value can be a quoted string (with doubled quotes inside), an optionally negative run of digits and dots, or true, false or null, matched case-insensitively. Any other shape rejects the whole list with an `IllegalArgumentException`.

From the parsed pieces I rebuild the SET clause as "col = ?" for each value. Null stays inline as "= null", since binding it through `setString` would not express SQL null cleanly. Quoted strings are stored without their outer quotes and with doubled quotes collapsed. Numbers and booleans are stored as their text.

The clause is built once, before the loop that runs for schedprd and then altschedprd. Inside the loop, `executeUpdate` becomes a prepared statement from `dlink.prepareStatement(UpdateS,false)`. I need to confirm that this overload exists on the link type and matches what `executeUpdate(String,boolean)` did with its second argument. Every value is bound with `setString`, so numeric and boolean columns rely on the database converting text. That probably works, but it deserves a look for the column types in that table. An empty set list yields an empty clause, and the resulting statement is as incomplete as it was before.

The two result checks read `uPD.get_ROWS()` at index 0 and 1 and compare the first element to "false". The row evidently reports an error flag first, so these checks fire on the wrong outcome. I will compare to "true", keep the requirement that the message be non-empty, and update the comment to match. In a third routine that takes `schoolYearS`, `reSect` and `rowsdistnumS`, I will run them through `StringUtil.scrub` at entry, as the update routine already does for its inputs, so later string work sees normalized values.

Tests should cover several cases. A dotted table name is accepted, and a name containing a space or semicolon is rejected. A set list with a quoted value holding a comma and an escaped quote binds the unescaped text. Null produces "= null" and consumes no parameter slot. A negative decimal is accepted. A value with trailing SQL, or a column name with a space, throws. Both target tables receive identical updates. For the result checks, an error flag of "true" with a message reports failure, while "false", or "true" with an empty message, does not.